The custom environment dialogs on the login screen reject plain IP addresses and host names. Testers are asked for just the host, and the app adds the scheme and port, yet entering something like a bare IP fails validation, so no custom backend can be configured. Valid bare hosts should be accepted in all three dialogs. Input that already has a scheme or port should still be turned away.

Each dialog reads the trimmed text and checks it with URLUtil.isValidUrl before putting it into a template such as "http://%s:8080/vendor-apigw/api/" or "http://%s:8083/services/m/api/homeautomation/". isValidUrl expects a full URL with a scheme, so a bare host fails. The only inputs that pass are ones that already have a scheme such as "http://", and that then becomes a doubled scheme once formatted. The check contradicts the templates. This affects the single-host dialog, the monitoring plus home automation dialog (both fields), and the home-automation-only dialog, whose monitoring URL is fixed.

I'll add one small helper, isValidHost, and call it in all three places. It rejects any input containing a colon. That catches the two mistakes that would corrupt the formatted URL: a scheme such as "http://" and a port such as ":8080", since the port comes from the template. I'm not writing a full host grammar, because the goal is agreement with the templates, not strict validation. A side effect is that IPv6 literals are rejected, and the templates couldn't hold them without brackets anyway. Empty input passes this check, so that path still needs a look. Tests should show that a bare IPv4 address and a plain host name are accepted, and that inputs with "http://" or a ":port" are rejected in each dialog.